Movie cards sometimes show a Trakt "watched" mark for movies the user never watched. This happens when a watched show has the same TMDB id as the movie. TMDB ids for movies and shows are separate number spaces, so the mark must reflect only movies actually watched on Trakt.

Right now observeTmdbIds in TraktUserItemDao takes only a listType. The query filters trakt_user_items by listType with a non-null tmdbId and ignores itemType. TraktStatusProvider feeds LIST_WATCHED into watchedIds, so every watched show's tmdbId lands in the same set as the movies. getTraktWatchedStatus, which the movie cards call, then reports a movie as watched whenever some watched show shares its number. The table already stores itemType, and getListTypes and delete already filter on it. So I'm adding an itemType parameter to the query, binding it as the second argument in the generated DAO, and passing ITEM_MOVIE from the provider. I'm not filtering on the Kotlin side, because the query itself should return only what the caller asks for.

Any other caller of observeTmdbIds probably needs a look, since the signature changes. The comments in TraktStatusProvider should say "movie" rather than "title". For the test, I'll sync, then rewrite a watched show row to use tmdbId 910002. Then I'll check that the provider eventually reports 910001 (a watched movie) as watched and still reports 910002 as not watched.